When a saved recording can't be opened by the media player (for example, an unreadable .amr file), the recording playback screen should not crash or close. It should stay open and usable so the user can still deal with that take.

RecordPlayActivity takes a "recordPath" and a "recordTime" and sets up a MediaPlayer for that file. If setDataSource throws, the code probably catches the IOException but keeps driving the same player: prepare, start, duration or seek calls. On a player that never got a source, those calls are invalid, and they can throw or tear the screen down. Closing the screen on failure would be the easy route, but the user should keep the play screen. So I want to remember whether the player actually opened, and skip every later player call when it didn't. That covers the play button, progress updates and the release on exit.

The test registers an IOException for the take's DataSource in ShadowMediaPlayer. It also sets InvalidStateBehavior.ASSERT on every created player, so any call made in the wrong state fails the test. It then asserts that the activity is not finishing after setup.